When a driver's running child waybill ends, the app doesn't stop its background work. The "stop" routines for the music keep-alive service and the background location service start those services again, so tracking and the foreground notification carry on after the trip. The day's log is also never uploaded when a waybill finishes. Ending a waybill should shut both services down and send that day's log for the finished waybill.

Right now stopPlayMusicService and stopDaemonService are copies of their start counterparts. On O and above they call startForegroundService on PlayerMusicService and BgLocationService, and on older versions they call startService. So "stopping" either service actually (re)starts it. I'll replace both branches with stopService on the same intent. stopService isn't version-dependent, so the SDK check no longer matters, but I'll leave the branch structure alone to keep the edit small. It would be worth checking whether stopLocService, or whatever calls these helpers, relies on the services staying up.

For the log, the place that knows a waybill has ended is the setter that receives a null childWaybillVo. That same setter also removes "currentChildRuningWayBill" from sharedStore. At that point mCurrentChildWaybillVo should still hold the previous waybill, so I'll call sendTodayLog with its child code from there. I assume the field is only overwritten later in the setter. I'll guard against it being null, because a repeated null call (for example at startup with no running waybill) must not upload anything or crash.

A test should check two things. First, after a running waybill is cleared, neither service is running any more. Second, exactly one log upload carries the finished waybill's child code.